The ad helper still builds and inspects rounded rectangles with the project's own RoundRect, whose corner radii are packed into raw Longs. The rest of the UI now uses Compose's RoundRect, so results from this helper cannot be passed along without conversion. The helper should produce Compose RoundRects and accept them in isUniformCornerRadius, with the same corner values and the same uniformity answers as before. It also needs to compile against an SDK where PackageInfo.receivers is nullable.

Today the companion object decodes a packed Long radius into floats x and y. It then rebuilds a corner Long from their raw bits and passes that same Long for all four corners of an app.geometry.RoundRect. isUniformCornerRadius checks topLeftRadius by comparing its high and low 32-bit halves, then checks it against the other three radius Longs. I am switching to androidx.compose.ui.geometry.RoundRect, so each corner becomes CornerRadius(x, y). The uniformity check becomes a test that radius.x equals radius.y and that topLeftCornerRadius equals the other three corner radii.

I use the Compose constructor that takes four corner radii, not hand-packed Longs. Relying on CornerRadius's internal bit layout would tie the helper to an implementation detail. The existing comment about raw bits round-tripping still holds, because CornerRadius stores the floats without changing them. One edge case: x == y now compares floats rather than bits. NaN radii will therefore read as non-uniform, and 0.0 against -0.0 will read as uniform. I want a test to pin this down. Other tests should cover a radius with equal x and y (uniform), one with different x and y (not uniform), and a rect with one corner changed (not uniform). For the receiver loop, newer SDK stubs type receivers as nullable. The loop would already have thrown on null, so the non-null assertion keeps that behaviour. Callers of isUniformCornerRadius, and any other users of app.geometry.RoundRect, still need a look.